The message list adapter's getItem, getItemId and getView take parameters named paramInt, paramView and paramViewGroup. Those names tell a reader nothing about what each argument is. That matters most in getView, where the position, the recycled view and the parent are packed into an Object array for the closure in a set order. I want the usual adapter names in their place, position, convertView and parent, so the methods read clearly. Behavior must stay exactly the same, and this matches similar renames in other classes.

At present getItem hands paramInt to getDataBean. getItemId boxes paramInt with Conversions.intObject for both the join point and the FindItemIdClosure state array. getView boxes paramInt and passes paramView and paramViewGroup into the join point args, then builds the BindViewClosure array. The comment above that array gives its order as adapter, boxed position, convertView, parent, join point. That comment already uses the names I want, while the parameters themselves are opaque, so the code and its own comment disagree.

The fix is a plain rename of the parameters to position, convertView and parent. Every reference inside each method body changes with them. I don't want to touch anything else. The closures read their state by index, so the array order, the Conversions boxing, the ajc$tjp_2 and ajc$tjp_3 static parts and the 69648 flag all stay as they are. Renaming Java parameters does not change the method signatures, so overriding and callers are unaffected. The @Override on getView stays. I could go further and rename locals like localJoinPoint, but I'm keeping the scope to parameters to match the sibling files, such as the HeadScrollView and FavoriteFragment renames.

The risk is missing a reference, which would not compile because the old name no longer exists. Within each method, the join point args and the closure array must still carry the same value. No behavioral test is needed beyond confirming the build. An adapter test that checks getView and getItemId still return the same views and ids for a given position would confirm nothing shifted.